In Calculator_Data_JS130, the private helpers that turn machine hours and a utilisation percentage into yearly hours for grading, loading, tracking and excavating have names that break the class's camelCase convention: the word after "get" starts with a lower-case letter. Their neighbours, such as getGradingFuelConsumptionPerYear, follow the convention. The mismatch makes the helpers harder to find and read, and easy to mistype. The helpers should follow the same naming style as the rest of the class. Results and log output must stay exactly as they are now.

There are four private long-returning helpers: getgradingHoursPerYear, getloadingHoursPerYear, gettrackingHoursPerYear and getexcavatingHoursPerYear. Each multiplies machineHoursPerYear by its utilisation field, divides by 100, and casts to long, so the fraction is dropped. The per-activity fuel methods, such as getGradingFuelConsumptionPerYear, call the matching helper three times. Twice is inside a System.out.println that logs the engine type, a label, the consumption rate and the product. The third call produces the return value. Those fuel methods already use capitalised camelCase, and the hours helpers are the odd ones out.

The problem is purely naming. The lower-case letter after "get" is unclear in intent and inconsistent with everything around it. Someone reading getGradingFuelConsumptionPerYear next to getgradingHoursPerYear may well assume these are unrelated or generated members. Because the helpers are private, I can rename them in place. Anything outside the class cannot depend on them, so I only need the call sites within this file.

I choose a straight rename to getGradingHoursPerYear, getLoadingHoursPerYear, getTrackingHoursPerYear and getExcavatingHoursPerYear. I considered keeping the old names as deprecated aliases, but for private methods that adds clutter and helps nobody. I also considered inlining the hours calculation into the fuel methods. That would duplicate the utilisation formula in both the log line and the return, so keeping a named helper is better. I am deliberately not touching the odd log labels such as "Roading flat" or "50m", or the triple call per method. Changing those would alter output, and this task is about names only.

For edge cases, the arithmetic and the cast stay byte-for-byte identical, so rounding behaviour is unchanged. With 1550 hours at 40 the result is still 620, as the Javadoc above the helpers says. I need to update every call site in the four fuel methods, both the two inside the string concatenation and the one in the return. Missing one would fail compilation, which is at least loud. It is worth grepping the file for any other use of the lower-case names, for example in an idle or total calculation further down, in case more callers exist. Reflection-based access to these names elsewhere in the project seems unlikely but still needs a quick look.

A test should pin down that each yearly fuel figure equals the rate times the truncated hours for known inputs. That guards the rename against accidentally swapping which utilisation a helper uses. Capturing standard output for one case would also confirm that the log line text is unchanged.